When several push notifications are showing at once, tapping any of them acts on the data of the most recent push instead of its own. A tap on an older notification opens the newest push's Url and reports the newest push's PushDataId, so users land on the wrong page and click-through reporting credits the wrong message. Each notification should carry its own tap behaviour: tapping it should open the Url of the push that created it and report that push's PushDataId, no matter how many other pushes have arrived since.

Right now the receiver builds one PendingIntent per incoming push with PendingIntent.getBroadcast(context, 0, it, FLAG_UPDATE_CURRENT) and attaches it to the builder before the switch on type. Request code 0 with the same broadcast Intent resolves to the same PendingIntent record every time, and FLAG_UPDATE_CURRENT overwrites its extras. So every visible notification points at one shared PendingIntent whose extras belong to whichever push arrived last. The comment next to it says as much. That is the whole bug: the notification IDs already differ by type (NOTIFICATIONS_ID_TYPE1 through TYPE4, and TYPE5 plus an incrementing sNotificationIdAppend for custom pushes), but the tap target does not.

The fix I want is to make the PendingIntent's request code match the notification ID. That ID is already the identity of the notification on screen, so keying the PendingIntent on it gives a one-to-one mapping. I'll move the PendingIntent creation into a small static helper that takes the context, manager, id, builder and intent, sets the content intent and then calls notify; each switch branch calls it with its own id. I prefer that to computing the id before the switch, because the type-5 case post-increments sNotificationIdAppend inside the notify call, and threading the same value into two places is easy to get wrong. Using something like a timestamp or random code instead would break the intended replacement behaviour for types 1–4.

Edge cases: types 1–4 reuse a fixed ID, so a second push of the same type replaces the earlier notification, and FLAG_UPDATE_CURRENT then correctly updates the extras to the newest push of that type, which matches what's on screen. For type 5 each ID is fresh, so each gets its own record. A type outside 1 to 5 never shows a notification, and now never creates a PendingIntent either; the receipt report after the switch should still run. sNotificationIdAppend is a static counter, so after a process restart IDs restart from the same value and may collide with a lingering old notification; that is existing behaviour and is not addressed here. The intent it is built earlier and probably carries the Url and PushDataId extras; the broadcast receiver handling the tap probably needs a look to confirm it reads them from the intent it receives.

A test should post two pushes of different types, and two of type 5, then confirm each notification's content intent delivers its own Url and PushDataId. It should also check that a repeated push of the same type 1–4 updates the extras of that notification.